Compressing an image crashes with a NullPointerException when decoding fails or memory runs out. The bitmap comes back null, and the compress call dereferences it anyway. The failure should be handled gracefully, with no crash. The app must not die when a bad or oversized image is picked.

In decodeSampledBitmap, the decode and the creation of scaledBitmap sit inside try/catch blocks. On an exception, such as an out-of-memory error, the catch prints the stack trace and sets scaledBitmap to null. bmp can probably also end up null, for example when decoding fails or an exception is caught earlier. The code then goes on to compute scale ratios and draw onto scaledBitmap regardless, so it probably dereferences null. The caller that writes the file also chains .compress directly onto the result of decodeSampledBitmap, which is a second crash point.

I'll return null early from decodeSampledBitmap when either bmp or scaledBitmap is null. At the call site I'll store the result and compress only if it is non-null. Throwing a checked exception instead would change the method's contract for every caller, and null is already the failure signal inside the method.

One edge case remains. When decoding fails, the output file has still been opened by the FileOutputStream, so an empty file is probably left behind. That needs a look. A test should feed an undecodable URI and assert that no exception escapes.